The trade-command class is cluttered with noise that hides what it actually does. It has redundant casts of bytes and shorts, temporary variables and arrays that exist only to be read back at once, and a boolean compared against false. The expected package header and the "IC card present" response code are also written out as raw literals instead of using the project's named values. I want this tidied so the byte-handling and packet-building code is easier to read and review. Every result, callback code and transmitted byte must stay exactly as it is now.

Most of the clutter is Java casts that change nothing. In `sendResCode` each status byte is cast to int and then masked with 0xFF. Byte-to-int promotion happens anyway when the mask is applied, so the cast can go and the status value stays the same, including for bytes above 0x7F. The serial-number parser, the response handling after sending a command, and the `currentOp == 6` branch in the receive loop all read a length with `(int) x[0]`. That cast is also implicit. The value stays signed exactly as before, so the existing `len < 0 || len > length - 1` guards behave the same. The XOR checksum's `(int) (res & 0xff)` cast does nothing either.

In the packet builder, `cmd[3] = (byte) (0x00)` and `cmd[2] = (byte) (0x00)` are constant assignments that the compiler narrows on its own. `(byte) (0xff & 0xff)` is just `(byte) 0xff`, so the length byte for a full 255-byte block is unchanged. `dwSendLength` is always assigned through a `(short)` cast, so it is probably already declared short, but I need to check its declaration. If it is short, the `(short) dwSendLength` casts passed to `SCardTransmit` and `blxTransmitData` can be dropped. If it were an int, dropping them would not compile, so that check comes first.

The temporaries are easy. `CheckSW` and `getLens` declare `ret = 0`, assign it and return it, so they can return the parsed value directly. In the swiper flow, both branches build a `String[]` from `trans_money` and `date_time` only to index it straight back into `SendConsumeCmdP100P200`, so I pass the two fields directly. `bParmasTrue == false` becomes `!bParmasTrue`.

`checkSYN` rebuilds a local seven-byte array of the BLUESYN header on every call. The header should come from `BlxConstants.BLX_PACKAGE_HEAD`. Before I switch, I must confirm that constant holds exactly those seven bytes in that order, because `Arrays.equals` also compares lengths. The comparison target is `Arrays.copyOf(data, 7)`, so a longer constant would make every check fail. Similarly, the three places that report an inserted IC card pass the literal 0x6e08 to `onDidTradeResponseAnf`. I want to use the named `ICCARD_INTERFACE_EXIST` value the class can already see, after confirming it equals 0x6e08, so the outer layer gets the same code.

I considered going further: renaming the odd method names like `SCardTransmit` and `CheckSW`, or tightening the signed length reads. I'm leaving both alone. Renaming the public `CheckSW` can touch callers outside this file, and any semantic change belongs in its own reviewed work, not in a cleanup that promises identical behaviour. Nothing outside this file should need editing, provided the two constants already exist with the right values.

Tests should pin behaviour rather than structure. `checkSYN` should accept a buffer starting with the header bytes and reject one differing in any of the first seven positions. `sendResCode` should report 0x9000 for bytes 0x90 0x00 and keep high-bit bytes unsigned. `CheckSW` and `getLens` should return the same values as before for a few byte pairs. The IC-present path should still deliver 0x6e08. For the multi-block packet builder, I'd capture the bytes sent for data longer than 255. I'd check that the first block header is 0x7E 0x54 0x10 0x00 0xFF, that middle blocks carry the 0x20 flag with the offset bits, and that the final block carries 0x30 with the remaining length.